Fetching the detail of a clinic item fails with a NullPointerException when the item id does not exist, or when the item has no category or points to a category that is missing. The call should return nothing for an unknown item and leave the category name empty otherwise.

Right now clinicItemDetail loads the item with getById and wraps it in Optional.ofNullable. The category lookup inside is then skipped for a missing item, but the code after it still calls clinicItem.getId() for the relation lookup, so a missing item throws there. Inside the lambda, itemCategoryService.getById(item.getCategoryId()).getName() also throws when the category id is null or the category row is gone. I'll return null early when the item is missing, which matches what callers probably expect for "not found". For the category, I'll chain Optional maps over the category id, the lookup and TItemCategory::getName, falling back to null. That way a missing category leaves the name empty and does not fail the whole detail call.

The existing Optional wrapper becomes redundant after the early return. I'll keep it to limit the change. Callers of clinicItemDetail probably need a look to check they handle a null result. Tests should cover three cases. An unknown id returns null. An item with a null categoryId returns a DTO with a null category name. An item whose category lookup returns null also gives a null name, and the relation call still runs.